The base fragment for picking and taking document photos no longer fits the core presentation layer. It still leans on helpers and signatures that are going away: a binding type with an unclear name, camera and gallery function objects, the old flow-binding helper and warning collector, the old analytics and logger calls, a nullable app listener, and the capture screen's long factory method. The gallery-launch check also hangs off an event whose name says nothing about galleries. The fragment should build against the current core APIs, with picking, capture, preview, instructions and warnings behaving as before.

Right now the fragment is generic over a binding type with an unclear name, `w89`, where every other screen uses `ViewBinding`. The attach-source popup gets an `OpenCameraFunction` and an `OpenGalleryFunction` built from the fragment. Warnings go through `bindTo` and a `WarningEventCollector`. Analytics use `logControlEvent`, logging goes through `AppLogger.logger.e`, and the app listener is called null-safely. The gallery launch lives inside the `InitErrorCreator` branch of `handleEvent`: it asks `photoPicker` to `checkRequestId` with a fresh timestamp and calls `viewModel.onPickerNotLaunched()` if the picker refuses.

The core layer these calls targeted has moved on, so the fix is to follow it rather than keep adapters around. I swap `w89` for `ViewBinding`. Logging becomes `AppLogger.e`, and analytics become `trackControl` with named `control` and `payload` arguments, keeping the same controls and maps. Because `appListener` is now non-null, `startInstructions` and `showPreviewInAppImageViewerDialog` are called directly. The fragment result key stops being a bare "DOCUMENT_RESULT" string and uses `BaseFragmentCompanion.KEY_PAYLOAD`. I still need to confirm that the capture screen writes its result under that same key, or the picked result will quietly come back null.

For camera and gallery I do not want two wrapper classes that only forward calls. The popup takes lambdas: camera sends `OpenCameraIntent` to the view model, and gallery calls a private `openGallery()`. `openGallery()` holds the timestamp check that used to sit under `InitErrorCreator`. That event is replaced by `OpenGalleryEvent`, which calls the same function. Now a user tap and a view-model request both reach the gallery through one path, and a refusal still ends in `onPickerNotLaunched()`. If `photoPicker` is null, nothing happens, as before.

Building `DocumentCaptureFragment` changes the most. The ten-argument `newInstance` goes away, and the fragment gets a bundle holding only the document type value, the side values as an `ArrayList`, and `request.countryCode`. Gallery permission, auto-capture, preferred mode, the retake flag and the document name are no longer passed. I need to check how the capture screen defaults those values now, and whether any of them should be added to the bundle, because a retake or a gallery-disabled flow could act differently. The bundle keys have to match exactly what the capture screen reads.

Warnings now use `collectIn(viewLifecycleOwner.lifecycleScope)`. Null emissions are skipped, and each `ShowWarningEvent` opens a `WarningBottomSheet` built on `createBottomSheetView()`. Dismissing it sends `warningEvent.sheetState` back as an intent. One thing to check is whether `bindTo` only collected while the view was started. If it did, the plain scope collection might show a sheet while the fragment is in the background, and a `repeatOnLifecycle`-style helper would be the better choice. Every `BaseDocumentPickerFragment` subclass has to compile against the `ViewBinding` bound, and the view model has to stop emitting `InitErrorCreator`.

Tests should cover several points. Picking gallery in the popup and receiving `OpenGalleryEvent` should both call `checkRequestId`, and `onPickerNotLaunched` should run only when that call returns false. `PhotoPickerRequestAction` should produce a capture fragment whose arguments carry the type, the sides and the country code under the expected keys. A result bundle that uses `KEY_PAYLOAD` should reach `OnImagePicked` with a non-null result. Dismissing a warning should send its sheet state. The delete and document-field taps should still log the same analytics payloads.